The code casts `MutableState` fields to the concrete `MutableStateImpl` class everywhere it reads or writes them. That ties every call site to one implementation, and a cast fails for any other `MutableState`. State access should go only through the public Compose `MutableState` interface.

In `LocalizedMessageState` the `state` field is cast to `MutableStateImpl` in three places: when the initial `LiveArchiveVisibilityState` is stored, when `getState` reads it back, and when a new state is built with the `true` flag and stored. The other files do the same. `VisibleRangeState` casts `rangeState`, `TouchDispatcher2` casts `touching`, `DrawableCallbackAdapter` casts `counter` and `sizeState`, and `AttemptCallback`, `LazyInvoker` and `CheckedLookup` cast several more fields. Every one of these calls only `getValue` or `setValue`, and both are declared on `androidx.compose.runtime.MutableState`. The concrete cast adds nothing, and it throws if the field holds a different implementation.

I am changing each cast to `MutableState` and importing it where a file lacks it. This file probably already resolves the name. I am keeping the casts rather than changing the field types, because the fields may be declared as `Object` elsewhere, and that needs a look before going further. Behaviour should not change. A test should check that `getState` returns exactly the `LiveArchiveVisibilityState` stored last, and that the flag is `false` after construction and `true` after the later update.